Many methods on the phone UI controller have names that say nothing true about what they do. The method called when the exit prompt should appear is named as if it hid a search bar. A method named like a boolean query actually plays an animation. The state-saving hook plays a video. Back-key handling reads as if it refreshes pages and toggles fullscreen. Anyone reading, changing or calling this code gets misled. Each controller method, and each callback and tab-controller method it calls, should be named for what it really does, with no change in behaviour.

Right now almost every overridden callback in this controller does something unrelated to its name. hideSearchBar calls showPromptDialog. showNewTab sets the search screen to GONE. onSaveState skips everything in test builds and otherwise bumps the open-video counter in ConfigPrefs and sets up the player. goBackPage dismisses the popup menu. loadScript takes a "day" flag and applies a theme. showSettingsPanel builds a NavScreen. onPageReset toggles the bottom bar's video and search icons. setNightModeEnabled reads the keep-floating preference and deals with the video player. showSearchDialog rebuilds the download DAO. showTip launches AddFavoriteActivity. hideTip removes the history view. onBackNavigate starts a video download. onForwardNavigate resets backPressState. showLoadingBar refreshes the search screen. showError shows text in the popup menu. isPlaying even has a doc comment that begins "Despite its name" and then explains it plays the download fly animation.

These names come from the callback and tab-controller interfaces, so the call sites mislead too. In the back-key handler, a custom view is closed through refreshPage, and the search screen through showNewTab. Novel mode goes through browserContext.setFullscreen(true). setPageInfo "calls isPlaying" before inserting a task. The menu dismiss listener calls showNavigationBars and stopVideo. None of that can be trusted at a glance.

The existing code hints at two ways to handle this. One is more comments like the one on isPlaying. The other is thin, well-named wrappers around the old methods. Comments don't help at call sites, and they drift. Wrappers double the interface surface and leave the bad names callable. So I'll rename in place: the interface methods on the fragment callback and TabController, the overrides here, and every caller. Examples are showExitDialog, hideSearchScreen, playVideo, dismissContextMenu, applyThemeMode, showNavScreen, updateBottomBarIcons, closeVideoPlayer, reopenTaskStore, addFavorite, removeHistoryView, startVideoDownload, resetBackPress, refreshSearchScreen, showContextMenuText and playDownloadAnimation. The browserContext calls from here become updateAdblockRules, downloadAdblockLibrary and exitBook. For the TabController ones, I'm going by what the other side is meant to do, and each still needs a look at its implementation to confirm the new name fits. The "Despite its name" sentence goes away, since the name will now be accurate.

This has to stay purely a rename. Every method body remains unchanged, and so does the order of the back-key checks. The same boolean goes to what is now exitBook in each place: true from novel mode, false from tab switching and the tab dialog. Parameter names like the boolean in closeVideoPlayer can stay for now.

A few edge cases need care. Some new names collide across interfaces. hideSearchScreen, refreshWebTheme, showDevelopingToast, removeHistoryView and removeNovelInfo exist on both the fragment callback and TabController. I need to check that no class implements both and picks up an accidental shared override. I also need to make sure none of these methods is reached by reflection, a JavaScript interface, or a keep rule that names them. Other implementers of both interfaces, and Controller's calls into browserView, have to move in the same step, or the build breaks.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down the behaviour the names now promise. Back-key dispatch should hide a custom view before anything else and hide a visible search screen. In novel mode it should pass true to the tab controller's book exit. Inserting a download should call the fly animation and then refresh the bottom bar icons. The forward-navigation reset should leave backPressState at zero.